The last level (第6/6关) of the high-school English screen never shows a question. The question number comes from a field that nothing seems to fill, so it stays 0. The text keeps its layout placeholder and no speech object is created. The level should pick its question the way the other quiz screens do. The category picker dialog should also use the right list of names.

Right now onCreate copies btnWidth into index. The comment on btnWidth says that only values 1 to 160 select a question. btnWidth has no initializer, and as far as I can tell nothing assigns it, so index is probably 0. With 0, none of the separate if branches match. tv1 keeps its layout text, and answerView and tts stay null, which risks trouble later in onInit or wherever those are used. I will take the value from buttonTextSize, which is probably the field that holds the random question number, and delete the dead btnWidth field. I will also store the value in questionIndex, since other code probably reads that rather than index. The sibling screens do the same thing, for example ti = currentQuestion = iconSize.

The dialog uses categoryNames, but the array that actually holds the category labels here appears to be category_names. I will switch both the setSingleChoiceItems argument and the selectedChoice lookup to it, and check that the labels still match the string comparisons that set maxRounds. A test should open this activity and check that tv1 shows a real question for any value from 1 to 160, and that questionIndex equals index.